Clearing the search box on the movie and series screens does not bring back what the user was looking at. If they were in Favourites, searched, then cleared the query, the list fills with other titles instead of their favourites. Clearing a search should restore exactly the view of the selected category. Separately, starting playback from a movie's detail page should pass along the movie's category, as reported by the server's movie info, so the player knows which category the film belongs to.

When the search query is cleared, the dispatcher for movies and the one for series both take the fragment's selectedCategory and call viewModel.loadCategory with its id. That is a plain data load. It skips whatever the fragment does when the user taps a category. The first entry in the list is probably Favourites, which is filtered against saved item settings rather than fetched by id, so reloading by id brings back unrelated titles. I will route the cleared-search path through fragment.selectCategory(category) in both dispatchers. That way it behaves exactly like a tap, and I avoid copying the favourites logic into the search handler.

For the player, get_vod_info's movie_data carries a category_id that MovieInfoResponse.MovieData does not read. I will add the field. MovieDetailFragment will then put it on the play intent as "category_id". When movieData is null, it passes null instead of failing.

On the series side, a category fetch that returns an empty list currently just ends loading. The category is never marked updated, so nothing is shown for it. SeriesViewModel should remember the last category asked for, mark it updated, and request it again, so that an empty category shows as empty.

The movies test should lock item 12 as a favourite and open the first category. It should then search "Cold" and check that only "Cold Case" appears, clear the query, and check that the list returns to just "A Movie". The detail test should assert that the play intent carries category "1", which means the fixture's movie_data needs a category_id.